Pages still reach the navigation and dialog machinery by going through their host activity directly. Chat actions use getHostActivity(), and the profit page uses requireBaseActivity(). This ties each page to a concrete activity, even though a shared navigation host abstraction is wanted for routing, awaiting action sheets and showing dialogs. Pages should go through that host. Failure results should also be read through the renamed `failure` accessor on Result.Failure, so that these pages keep compiling and behave the same.

Today ChatListPage opens the pin/unpin/delete sheet with getHostActivity().awaitAction("chatAction", ...). ProfitPage calls requireBaseActivity().navigate(...) for integralQA, aliPayAuth, realNameAuth, integral and withdraw, and passes requireBaseActivity() as the activity argument of ConfirmDialog.showDialog. Every failure path reads Result.Failure.error, either to toast it or to report it. The need is to route these calls through a navigationHost property instead of the activity. I also have to follow the rename of the error field to failure on Result.Failure. Without that rename, the pin, unpin, refresh and load-more failure handlers break.

I swap each call site to navigationHost and leave the surrounding logic alone. The pin flag is still !chat.isTop, and action codes 1, 2 and 3 map as before. ProfitPage's auth dialogs still navigate only when confirmResult == true. The refresh callback still runs applyBlock(RefreshEnabler), and the load callback still calls finishRefresh() whether the result failed or not. I considered keeping a thin activity accessor, but that keeps the coupling this change is meant to drop. I still need to check that navigationHost is available on BaseRefreshListPage and BaseFragment2, that it exposes awaitAction and navigate, and that ConfirmDialog.showDialog accepts it as its activity parameter. Other pages touching Result.Failure.error need the same rename. A test should check that a failed pin toasts the failure and that a dismissed dialog does not navigate.